The EIPO disclaimer screen has a "do not remind me again" checkbox, but ticking it and confirming has no lasting effect. The disclaimer keeps appearing every time. When the box is ticked, confirming should remember that choice for the current org, so later visits to that org's EIPO screens skip the disclaimer.

Right now the confirm handler in CPY_EipoDisclaimerActivity routes in one of two ways. If stockCode is set, it hands the activity to CPY_RouteManager as context and opens the order form. Otherwise it opens the main screen. Both paths finish the disclaimer. The handler never reads mRadioButton, the CheckBox. So the user's "don't remind" choice is dropped, and whatever decides whether to show the disclaimer never sees it. EipoRouteUtils already seems to look up a per-org EIPO_NOT_NOTICE flag, but I still need to check that.

My fix is to write the flag with JPreferences at confirm time, keyed by currentOrg, and only when the box is checked. I write nothing when it is unchecked, so an earlier true value is never cleared. Saving on checkbox toggle is the other option, but saving on confirm means that backing out via ib_back does not count as agreeing. Every org's disclaimer activity needs the same edit (CPY, HUNDS, GTJ, GCS, CSS, HSG, HUNDS2ND, SNP, INFOC, TTL), along with the JPreferences import. A test should check that the flag is stored for currentOrg only when checked, that it is not stored after back, and that the next route for that org skips the disclaimer while other orgs still see it.